The time-format dialog code is hard to read because several names say little about what they are. The dialog body is called `reopenDialog`, though it only renders the time-format content and reopens nothing. The callback parameter is capitalised as `Value`. The doc segment labels its first argument `key`, though `DocItem`'s first component is a tag. I want these names to match what they represent, with no change to behaviour, so the code is easier to maintain.

Today `showTimeDialog` keeps the text in a `mutableStateOf` that is remembered on `initialValue`. It calls `reopenDialog` inside `BasicAlertDialog` with index 1. Any index other than 0 wraps the body in a `Surface` with a `RoundedCornerShape(24.dp)` and calls back with index 0, and index 0 draws the content. So the function draws time-format content once, with optional rounding, and "reopen" misleads. I'll rename it to `TimeFormatContent`, using PascalCase as a content composable should. Its definition lives in another file, so I have to rename it there too, including its recursive call and the comments that mention it. I'll also update the comment in `showTimeDialog` that explains index 1. The `onApply` lambda parameter name `Value` becomes `value`. That name belongs only to the function type, so callers are unaffected, but the signatures should agree across both files. In `showTimeSegment` I rename `key` to `tag`. The existing comment already says `DocItem` destructures as tag first, then explanationRes, so the destructuring in the `docItems.forEach` loop should use `tag` as well.

I'm renaming rather than folding the index into two separate composables, because the branching on `index` is shared and restructuring it would change behaviour. Any other callers of `reopenDialog` or named-argument uses of `key` probably need a search. A test would pin down that the dialog still shows the rounded surface and content, and that applying passes the edited string through.